On the email registration screen, the tappable, colored "terms" link in the agreement sentence under the form is out of place. The highlighted, clickable region no longer lines up with the intended word. It should cover exactly that word again so users see and tap the right text.

Right now the span string built for moTvTerms gets mmClickableSpan and mmForegroundColorSpan over the fixed character range 43 to 48. The sentence text probably comes from a string resource that has been reworded, and the link word now starts two characters later. So the color and the click target land on the wrong letters. I am moving both spans to 45 to 50. That keeps the five-character width and shifts it by two. Both spans must move together, otherwise the colored text and the tappable text drift apart.

A sturdier fix would find the word with indexOf on the text. That would survive future rewording and other locales. For now I am keeping the existing hard-coded offsets, which stay fragile. If the sentence is translated or reworded again, the offsets break, or go out of bounds if the text gets shorter. A test should check that the text between 45 and 50 is the intended link word and that tapping it fires the click handler.